File-stream helpers now sit in a descriptively named internal package, com.aspose.email.internal.io, instead of the opaque single-letter one. The mailbox conversion path still refers to the old location, so it must follow the move. Otherwise the library fails to compile and mailbox export to MBOX breaks.

The mailbox-to-mbox conversion opens its target file through FileStreamFactory.create(targetPath), using the fully qualified name com.aspose.email.internal.n.FileStreamFactory. That name is unclear, and the project is moving these helpers into internal.io, with ObjectDisposer going into internal.core. The same package swap has already been made in DkimVerifier, Task, MessageObject and LicenseValidator. Probably other callers across the project also need it, and I still need to search for them.

I keep the fully qualified reference at the call site and only change the package segment. Adding an import could clash with other FileStream types in scope, and keeping the call site as it is keeps the edit small. Behaviour must not change. The writer still gets the stream from create(targetPath), and setLeaveOpen(false) still applies. The key check is that the project compiles with no remaining internal.n references. A conversion test should confirm the mbox file is still created at targetPath.